The bill snapshot share screen still uses the old share helper and its separate image-content type. The rest of the app's sharing appears to have moved to a popup-based share UI with WeChat-specific picture payloads. This screen should use the same share flow as everywhere else. It must keep sharing the two snapshot bitmaps and still record the chosen platform against the bill.

Right now shareBitmaps in BillShareActivity wraps bitmaps[0] and bitmaps[1] in a ShareImageContent tagged "wechat_tag_bill_snapshot_share". It builds a ShareHelper with the "bill_snapshot_share" key and calls share anchored on binding.rlContent. The callback passes the platform to postShare(billId, platform). The share package is being reorganized around SharePopup and WxShareHelper, so this screen should move onto them and keep no old path alive. I am not adding a shim over the old helper, because that would leave two parallel share flows.

The new calls line up directly with the old ones. WxShareHelper.PictureShare takes the same tag and the two bitmaps. SharePopup takes the activity and the same "bill_snapshot_share" key. showWithCallback takes the same anchor view, payload and platform lambda, so postShare still gets the bill id and platform. I still need to confirm that PictureShare keeps the same argument order, which bitmap is the thumbnail and which is the full image. I also need to check that other callers of the old ShareHelper are migrated too. A test should check that picking a platform in the popup calls postShare with the right billId and platform.